The wait button on the map screen still uses the old UI-state call (setState) to mark the ATTENDERE topic, while the other screens' click handlers have moved to showing topics. The wait action should show its tutorial topic the same way as the other screens, so the behaviour stays consistent.

WaitClickListener does three things when clicked. It plays the click sound through context.getUiRenderer(). It calls uiState.setState(ScreenType.ATTENDERE). Then it opens the day-count text prompt, with DayInputListener handling the answer. The neighbouring listeners, such as UpgradeMossaListener and RightHandListener, and PartyScreen.show now call uiState.showTopic(...). So the wait handler is the odd one out. If setState is being dropped or made to mean something else, this call probably no longer compiles, or it no longer brings up the topic. I'll switch it to showTopic(ScreenType.ATTENDERE), keeping the same order: sound, then topic, then prompt. That way the topic is set before the input dialog appears.

While I'm here, I'll rename the back-reference field from outer to owner, since it names the screen that owns the listener. DayInputListener takes this listener and probably reads the field, so it needs a look and likely the same rename. A test should check that clicking wait shows the ATTENDERE topic and still opens the prompt with the default value "1".